In the commands list, the send and favourite buttons sometimes act on the wrong row or report a wrong index. This happens after items are inserted, removed or moved, or when a row is tapped while it is being removed. Taps should always report the row's current position, and taps on a row that is going away should do nothing.

Today the click listeners on imgSend and igmFav capture the `position` argument from the bind call. RecyclerView does not rebind a row just because its index shifted. So once the list changes, that captured value can be stale. The callback then gets a wrong index, and notifyItemChanged refreshes the wrong row after the favourite flag is toggled on `data`. The `data` object itself is still the right one, since it is captured alongside. Only the index is wrong.

I'll read holder.adapterPosition inside each listener at tap time and use that for both the callback and notifyItemChanged. If it is RecyclerView.NO_POSITION, the holder is detached or being removed, so I return early. For the favourite button that check comes before data.marked is flipped, so a dead row's item is not silently toggled. Rebinding on every shift would also work but costs more for no gain. A test should remove an item above a row, tap that row's send and favourite buttons, and check that the callback gets the new index and the right row refreshes.